The click listener for the recorder's record button names its fields and constructor parameters vaguely ("imageView", "im", "bookAdapterRecorder"). A reader cannot tell at a glance which view it toggles or what owns it. Rename them so the intent is clear. Behaviour must stay exactly as it is.

RecordButtonListener holds an owner, a BookRecorderAdapter, and an ImageView it stores as imageView. The constructor takes that view as "im" and the adapter as "bookAdapterRecorder". In onClick it reads owner.recording. If the adapter is recording, it sets the icon to recordbt1 and calls owner.recorderControl.onHide(). Otherwise it sets recordbt2 and goes on with the recordHolder branch. The generic names hide that this view is the record button itself, whose icon shows the recording state. So I rename the field to recordButton and the parameters to recorderAdapter and recordButton, and assign the field through this.recordButton.

This is purely a rename inside the class. The constructor's parameter types and order stay the same, so callers that construct the listener need no changes. The owner field keeps its name, because it is used throughout onClick. Nothing else in the file needs to change beyond the two setImageResource calls. No new test is needed. Existing behaviour, meaning the icon toggling between recordbt1 and recordbt2 based on owner.recording, should still pass as before.